When the ticket detail list switches between checkable and plain mode, rows still show the old layout. Recycled rows keep whatever holder they were created with, so some rows show checkboxes and others don't. Every row should match the current mode.

Right now TicketDetail2Adapter has only one view type. onCreateViewHolder picks TicketDetailNumberCheckHolder or TicketDetailNumber2Holder based on parentVM.isCheckable() at the moment the holder is created. When the mode flips and notifyDataSetChanged runs, RecyclerView treats every existing holder as compatible with every position and rebinds them. Holders built in the other mode come back, and only newly inflated ones follow the new mode. The list ends up mixed. The fix is to tell RecyclerView that the two layouts differ. I'll override getItemViewType to return a checkable or plain constant from isCheckable(), and have onCreateViewHolder branch on viewType rather than querying the VM again.

Clearing the pool or recreating the adapter on every toggle would also work, but that's heavier and easier to forget. View types are RecyclerView's own mechanism for this case. The constants live in a private companion. onBindViewHolder probably dispatches on the holder's type already, so binding should stay correct, though I still need to confirm that. A test should toggle isCheckable with rows on screen, then assert that every visible holder is of the matching class.